When a screen's network reply arrives after the user has left or closed it, the callback can still try to show results or an error snackbar, which risks crashes. Late replies should be ignored quietly whenever the screen is no longer part of the UI.

Each callback in ResidenceFragment, and in the sibling fragments (Email, Event, Financial and others), hides the progress indicator. It then bails out only when getActivity() returns null. The guard rests on the activity reference, not on the fragment's own state. A fragment can probably be removed or mid-teardown while its host activity still answers. In that window getString and getView still run. They can throw, or they can hand a null view to Tools.showSnackBar.

I mean to switch the guard to !isAdded(). That ties the check to whether the fragment is currently added, which covers both the detached case and the being-removed case. Tools.hideProgress() stays before the guard so the spinner is cleared either way. The same one-line swap goes into every onResponse and onFailure so the screens behave alike. A test should deliver a response and a failure after the fragment is removed and check that there is no crash and no snackbar.